DeserializedClassConstructorDescriptor stores and returns its container source under the unclear type name nm0. Readers can't tell what that field holds. The field, the constructor parameter and the w() accessor should carry a descriptive container-source type so the code reads clearly and callers know what they receive.

Today the descriptor takes a containerSource of type nm0, keeps it in a public final field, and hands it back from the overridden w() method. Nothing in the name nm0 says that it is the source of a deserialized container, so anyone following constructors back to their origin has to guess. I want the field, the constructor parameter and the return type of w() all to use DeserializedContainerSource. Behaviour does not change: the constructor still passes source == null ? da4.g : source to the superclass, and w() still just returns the stored field.

Because w() is an override, the declaration it overrides, probably in a superclass or interface, must return DeserializedContainerSource or a supertype of it. That needs a look. Every caller that constructs this descriptor or reads containerSource has to agree on the new type, so the other places that mention nm0 need the same rename, which I expect to be done in the related files. A test should check that w() returns exactly the instance passed to the constructor, and that the existing null-source fallback still holds.